Across the app, the image display options select their bitmap displayer through the unclear name `com.b.a.b.c.c_2`, which makes it hard to tell what that displayer does. Every place that builds image options should name the plain, no-animation displayer from Universal Image Loader directly, so the code is readable.

In SplashActivity, the splash screen builds its options with `com.b.a.b.f_2`. It passes `new com.b.a.b.c.c_2()` as the displayer, uses `DrawableRes.transparent_bg` as the placeholder images, and sets `Bitmap.Config.ARGB_4444`. The same builder chain, with the same unclear displayer class, appears in the adapters, fragments, activities and `ResourceImageLoader`. I am replacing it with `SimpleBitmapDisplayer` from `com.nostra13.universalimageloader.core.display`, which I take to be the same plain displayer. I still need to confirm that the library really exposes that class and that it fits the builder's `a(...)` parameter type, or nothing will compile.

I leave the rest of every chain alone, including the ARGB_4444 config here and RGB_565 elsewhere. That way the only thing that changes is which displayer is named. Files that imported `c_2` directly drop that import. Files that used the fully qualified name gain the new one. Every use has to move together, and I should search for any leftover `c_2` references. A sensible check is to build the app and confirm that images, including the splash screen, still appear without any fade.